Two lookups in the application class fail quietly in confusing ways. The njh getter, when its lookup throws, returns whatever njh held before, which may be a stale value. The default-child lookup returns null when no student matches the saved name, or hits an out-of-range index. The getter should return null on failure, and the child lookup should fall back to the parent's first student, so callers get predictable results.

In the njh getter, the exception handler only prints the stack trace, so njh keeps whatever it held before. Before any success that is null, but after an earlier success it is the old value, and callers cannot tell that the lookup just failed. Setting njh to null in the catch makes a failure always look like a failure. I'll update the comment to say so.

In the default-child method, a saved list of names is indexed with `DefaultChildPreference(context,0)`. If that index is past the end of `childName`, then `childName[indext]` throws. If no student's name matches, `student` stays null. I'll add `indext < childName.length` to the loop condition so a bad index skips matching. After the loop, I'll fall back to `listStu.get(0)` when nothing was found and the list isn't empty. That matches the existing empty-string branch, which already uses the first student. `parent` being null still returns null, and I'm leaving that alone. A test should cover an out-of-range index, a name that matches nothing, and an empty student list.